The Triton content adapter no longer matches the player and analytics-plugin APIs it depends on. The player now has a named base class with named listener interfaces and listener fields, and the info callback no longer passes an "extra" value. The plugin now exposes its ads adapter and how to attach one by name. The adapter needs to build against these APIs and behave exactly as before: register and restore listeners, forward every state and cue to the player manager, and suppress content events during ads. The player manager also needs a way to hand its listeners to the adapter.

Today `TritonPlayerAdapter` imports the player types as `Nf.e_2` and `Nf.s`. In `x()` it installs its three listeners by assigning `a?.g`, `a?.f` and `a?.d`, and `z()` puts back `savedStateCallback`, clears the info slot and puts back `savedCueCallback`. The nested listeners implement `e_2.e_3`, `e_2.c_2` and `e_2.b_2`, with callbacks `a(source, state)`, `a(source, what, extra)` and `b(source, bundle)`. For the plugin it reads `e?.i` to find the ads adapter and calls `C0` to attach `adsPlayer`. The player library and the plugin now expose these under readable names, so the adapter has to follow them.

I'll import `app.ads.cues.BasePlayer` as `e_2` and `app.ads.cues.TritonPlayer` as `s` under aliases. That keeps the constructor signature and the nested class bodies stable, so only the member names that really changed need touching. Renaming every type reference too would make a bigger edit for no change in behaviour. The field assignments become `stateListener`, `onEventListener` and `cueListener`. The interfaces become `Listener`, `OnEventListener` and `CueListener`, with `onEvent` and `onCue`. `e?.i` becomes `e?.adsAdapter` in `s()`, `x()`, the PLAYING branch and the info listener, and `C0` becomes `attachAdsAdapter`.

The info callback loses its `extra` argument. The buffering-start, buffering-completed and seek-started log lines for 275, 276 and 274 simply drop the trailing value. The handling itself stays the same. The `source` parameter is now non-null in the new signatures, while `bundle` stays nullable. The cue path must still forward a null bundle or an unknown cue type to `savedCueCallback`, as the comment there promises. The state listener must still forward every state code, handled or not, to `savedStateCallback` after its own handling. With ads enabled, the first info event must attach `adsPlayer` only when the plugin has no ads adapter yet, so an existing one is kept.

The player manager needs to give the adapter its callbacks, and `savedStateCallback` and `savedCueCallback` are private. I'll add public `stateListener` and `cueListener` properties that read and write those fields. Then the manager's listeners are what `z()` restores and what gets called after the adapter's own handling. The ads adapter gets the same treatment: its `x()` and `z()` use the new field names and its listeners use the new interfaces. Its `cueListener` goes straight to the player, since it handles no cues itself.

Calling `onEvent` and `onCue` on a `PlayerManager` only works if the manager implements the renamed interfaces, which I still need to confirm. The same goes for the `adsAdapter` and `attachAdsAdapter` members on the plugin class behind `e`. The `AdPlayerAdapter` type check in `x()` has to keep resolving against the new ads adapter class. Any other code that sets the old single-letter fields on the player also probably needs updating.

A test should pin down the listener wiring and the forwarding. After `x()`, the player's three listener fields should hold the adapter's own listeners. After `z()`, they should hold the manager's callbacks, with the info listener null. A state event should reach the manager's listener even when the adapter ignores that code. PLAYING should not mark content as joined while the ads adapter reports an ad. An info event with ads enabled should attach `adsPlayer` only when none is present. A cue with a null bundle should still reach the manager, and an ad cue with `cue_time_duration` of 30000 should give a 30.0-second duration.